Link previews cut off or drop titles and descriptions whose meta content contains the other kind of quote. An example is an apostrophe inside a double-quoted content value, such as "Don't miss this". The full value should come through whichever quote style wraps it.

In LinkPreview, once a meta tag matching one of the wanted property or name values is found, its content is pulled with a regex. That regex accepts either quote as the opener, then captures everything up to the first quote of either kind. With double-quoted content holding an apostrophe, the capture stops at the apostrophe and returns a truncated string. The cause is that the opening and closing quotes are not tied together.

I plan to use two alternatives, one for a double-quoted value excluding only double quotes and one for a single-quoted value excluding only single quotes. I take whichever group matched, using ifEmpty to fall back to the second. A backreference to the opening quote would also work. Explicit alternatives are easier to read, though, and keep the capture free of the delimiter. An empty double-quoted value makes both groups empty, and the blank result still falls through to the next name as before. Unquoted content values remain unsupported. Tests should cover an apostrophe inside double quotes, a double quote inside single quotes, and empty content falling through.